The train-ticket screens, such as the alter-confirm screen, look up their views through a shared ResourceIds holder instead of the app module's own R class. The binding classes do not even agree on which holder that is: most import com.qualerel.common.res.ResourceIds and use id, while the fill-order fragment imports com.qualerel.core.res.ResourceIds and uses Id. I want every view binding to use the same ids the layouts are built with, so that each required view is found and these screens do not crash with a missing-view error when they open.

Today AlterConfirmActivity_ViewBinding fills eight fields from the source view: two TrainScheduleLayout instances, alterTicket and originalTicket, and six TextViews for passenger names, seats, carriage number and price. It also looks up submit_alter_tv, keeps that view in submitAlterView, and attaches the DebouncingOnClickListener that calls onClick. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from com.qualerel.common.res.ResourceIds.id. As the file's own comment says, findRequiredViewAsType throws if the id is missing from the layout or the view has a different type. That makes the source of the id integers critical: if it does not match the layout the activity inflates, the binding fails.

The root problem is that the ids do not come from the module that owns the layouts. The sibling bindings make this clear. FillOrderFragment_ViewBinding reaches for a different holder, com.qualerel.core.res.ResourceIds, with a capitalised Id class, while the activity bindings use the common one with a lowercase id. Two holders with different shapes suggest neither is the real authority. The ids the layouts use are the ones in the app's R class, com.qualerel.go.R, which sits in the same package tree as the view classes these bindings already import, such as com.qualerel.go.project.train.view.TrainScheduleLayout. So I will import com.qualerel.go.R in place of ResourceIds and refer to R.id.<name> everywhere, keeping the names unchanged: alterTicket, originalTicket, alter_passenger_name_tv, and so on.

I considered two alternatives and rejected both. Bringing one ResourceIds holder in line with the layouts would keep a second copy of every id that has to be maintained by hand, and that duplication is probably how the mismatch arose. Choosing one of the two existing holders as canonical has the same weakness. R is always in step with the layouts, so it removes the drift entirely. This is a plain swap of the id source. Field names, view types, the debug strings passed to the Utils calls, the submitAlterView bookkeeping and the debounced click wiring all stay as they are.

The same swap has to happen consistently across the train and grab bindings: FillOrderActivity, FillOrderFragment, GrabPackageSettingActivity, GrabSeatSettingActivity, and the others that import ResourceIds. For castView calls, as in FillOrderActivity and GrabSeatSettingActivity, both the find and the cast must use R.id, or the id in the error message will be wrong. Once nothing references the ResourceIds holders, they still need a check for other users before anyone considers deleting them. Each id name also has to exist in the go module's R; a missing name will now fail at compile time instead of at runtime, which is a welcome side effect.

A test should inflate each affected activity or fragment and confirm the binding completes without throwing. For this screen that means both TrainScheduleLayout fields and all six TextViews are non-null with the expected types. It should also check that a click on the submit_alter_tv view reaches onClick, and that two rapid clicks reach it only once because of the debouncing listener.